The scroll-to-top runnable in the messages screen still calls Kotlin's runtime helpers through unclear short package and method names. These should be the standard readable ones, matching the rest of the messages code as it moves to real library names, so the code can be read and maintained.

Today ScrollToTopTask imports Intrinsics from an unclear short package. It calls Intrinsics.e to check the captured fragment and Intrinsics.m when the fragment's layoutManager is null, followed by throw null. The behaviour itself is fine. If the layout manager exists, it scrolls to position 0 with offset 0. If not, it fails loudly on purpose instead of skipping the scroll. The only problem is the naming. MessagesFragment is switching to kotlin.jvm.internal.Intrinsics and other real library names, so this class should match it.

I switch the import to kotlin.jvm.internal.Intrinsics and use the descriptive method names. The null check becomes checkNotNullParameter with the same "this$0" label. The missing-layout-manager path becomes throwUninitializedPropertyAccessException with "layoutManager". I keep the trailing throw null so the compiler still sees the branch as terminating. I don't rewrite the branch into a plain null check or an early return, because the fail-loudly behaviour has to stay. A test should pin down both paths. With a layout manager set, run() scrolls to position 0. With none, run() throws.